SubmitPresenter's public methods are named submitAll() and submit(String). Both actually send a praise (like) for a dynamic, so the names hide what callers trigger. I want them renamed after the praise action they perform, with every caller updated, so the code reads truthfully.

Today submitAll() takes the dynamic id from the attached view via view.getDynamicId() and calls model.praiseDynamic, ignoring failures. submit(String commentId) calls model.praiseDynamic with the passed id, logs errors, and notifies the view on success only if it is still attached. Neither "submit" name says that a praise is sent. The parameter name commentId is also wrong, because callers pass dynamic or course ids. I'll make both methods overloads of praiseDynamic, matching the model method they wrap, and rename the parameter to dynamicId. Overloading is fine here because the no-arg form and the String form stay distinct. Behaviour doesn't change: same model call, same error handling, same threading.

The Javadoc that says "Unlike submitAll" has to point at praiseDynamic() instead. Every call site has to be updated: the activity's praiseManager.submitAll(), and the submit(...) calls in the dynamic, course, live and search adapters. Some of those pass course_id, which the new dynamicId name doesn't really cover. That probably needs a look later. A compile of all callers is the main check.